The registration list presenters, BirthPlacePresenter among them, still return values built on the in-house reactive types: DataSource, ItemStream and ListSource. The shared ListPresenter base and the component's list streams are moving to RxJava 3. Until each presenter matches the new abstract signatures, the registration screens cannot load or edit their lists consistently. BirthPlacePresenter should build and behave as before on the new stack.

At the moment BirthPlacePresenter overrides createEditSource to return a DataSource. Its createSource pulls an ItemStream from component.birthPlaceList() and wraps it in a ListSource, using a mapper from com.contentful.java.cda.rich constructed with 13. ListPresenter now declares createEditSource as returning an RxJava Completable and createSource as returning a SingleMap. Its refresh schedules that value on Singletons.io and AndroidSchedulers, and then composes it with SingleDoOnError, SingleDoOnSubscribe and a ConsumerSingleObserver. The old overrides therefore no longer compile.

I'll keep the pattern HeyaPresenter and MivibexPresenter already use. The stream becomes a Single, and it is wrapped in a SingleMap with the same mapper index, 13, now referenced as CdaRichMiscDispatcher. I'm keeping the mapper rather than inlining a lambda so the three presenters stay parallel. The edit path only needs its return type changed, provided the component's edit call already yields a Completable; I still need to check that. birthPlaceList() must now return a Single, and the old reactive imports go. The ClassCastException caveat on the application context is unchanged. A test should confirm that createSource emits the mapped list and that an edit completes.